The PIN field's focus listener on the DCA confirm screen still expects the old cancel-order adapter, but that screen's list is now driven by a fund-group adapter. The listener can't be wired to the list that actually holds the PIN row. The PIN field should keep its focus behaviour with the fund-group list.

Today PinFocusListener2 takes a TextInputEditText, a CancelOrderAdapter and a RecyclerView.ViewHolder, and stores them as edtPin, pinViewModel and holder. In onFocusChange it null-checks the adapter and the holder, and it ends by calling g.a0.a.Z1(edtPin). That helper's purpose is unclear. DcaConfirmFragment's cancelOrderAdapter field is already a FundGroupAdapter. The fragment now sets clearPinPending on it and calls submitList on it directly, so the adapter that owns the PIN row is the fund-group one. The listener's CancelOrderAdapter type no longer matches, and the adapter probably can't pass itself in.

I'll change the field, the local copy in onFocusChange and the constructor parameter to FundGroupAdapter. I'll keep the field name pinViewModel, even though it misleads, so the rest of the class doesn't churn. I could widen the type to RecyclerView.Adapter, but the middle of onFocusChange probably reads adapter-specific state, so a generic type would need casts. I still need to check that whatever that body touches exists on FundGroupAdapter. I also need to find where the listener is constructed and confirm it's built from FundGroupAdapter's view holder. A test should focus and unfocus the PIN in the last row of the fund-group list and check the expected behaviour.